Error reporting for the AI assistant only offers a fixed set of error kinds, and they are framed as conversation errors even though they also come up in places like onboarding. A model provider cannot show an error in its own words. It cannot attach follow-up actions or pages that explain the error. An answer withheld because it recites a blocked source has no error kind of its own. Providers need a general error type that carries their own title and message, optional actions that they resolve themselves, and optional help pages. All existing error kinds must keep working as they do now.

Today the sealed class `ConversationError` has a closed set of subclasses: `Generic`, `Warning`, `Network`, `Unauthenticated`, `ServerSideRateLimit`, `ClientSideRateLimit`, `SlashCommandError` and `Geolock`. Each supplies a title, a message and a `severity`, and most of them look their text up in a bundle. A provider with a failure that fits none of these has to squeeze it into `Generic` or `Warning`. Nothing on the error type can carry something the user could do about it, or a page to read. The name also ties the type to conversations. The provider-facing handler interface I am adding works on a `Throwable` plus an `ErrorSource` of `Chat` or `Onboarding`, so the name is misleading.

I will rename the class to `ModelError` and give the base two open properties, `actions` and `helpLinks`, both defaulting to empty lists. With those defaults every existing subclass keeps its present behaviour without edits beyond the supertype. I will add `HelpLink` as a plain data class holding a title and a URL. I will also add two data subclasses, `Error` and `CitationBlockingError`. `Error` takes the provider's title and message and an optional `actions` list. `CitationBlockingError` takes only a title and message. Both report `Severity.Error`, so the note on `Warning` still holds: it is the only kind apart from `SlashCommandError` that can carry a warning severity.

The code suggests holding `AnAction` objects directly on the error, the way `ModelIssue.PrivacyNotice` does. I am choosing string keys instead. `ModelError` values are data that flow into `ErrorBlock` and the new `SmlConversation.ErrorChunk`, and its data subclasses are compared by value. Keeping IDE action objects out of them keeps that equality meaningful. Only the provider knows what its keys mean, so its `ErrorHandler.convertKeysToActions` turns them into actions. The default implementation returns an empty list, so keys a handler does not recognise simply produce no actions. Help links are different because they need no provider knowledge, so a shared companion helper can map each link to an action that opens its URL.

A few edge cases matter. `Error` is a data class and `actions` is part of its constructor, so two errors with the same text but different keys are not equal. `CitationBlockingError` has no `actions` parameter and always reports none. The new kinds do not override `helpLinks`, so for now only a future subclass or an override supplies links. In `SlashCommandError` the fully qualified severity type becomes plain `Severity`, which resolves to the same nested enum.

The rename touches every user of the old name. `ErrorBlock` needs its import, its doc comment and its field type updated. Other call sites across the project probably need the same treatment and need a look. `ModelProvider` will now expose `errorHandler` and `modelIssueFlow` as properties, so its implementers and callers need updating as well.

Tests should pin down the following. Every existing kind reports empty `actions` and `helpLinks`. `Error` and `CitationBlockingError` report `Severity.Error` and return exactly the title and message they were given. `Error` keeps its `actions` list in order. An `ErrorChunk`'s text equals its error's message. The help-link helper yields one action per link, titled after that link.